The Honda dealers hub contacts fragment is hard to read and is falling out of step with the rest of the project. Its startup chain uses short, unclear calls, and it still imports the composite adapter from an old package. Neighbouring view models now use the standard RxJava names and the new package locations. This fragment should follow suit so it keeps compiling against the updated adapter and listener types. Its behaviour must stay the same.

Today the fragment builds its initialisation chain from calls like e.a.t.b, .b(e.a.e0.b_2.b()), .a(300, TimeUnit.MILLISECONDS), .a(e.a.w.c.a_2.a()) and .d(...). The names are unclear, but the comment describes the intent. The chain starts from a single object, runs on a background scheduler and waits 300 ms. It then switches to the main thread, maps to getBaseActivity(), and sets up the view model with a RetryDialogProvider and the fragment arguments. I'm rewriting it as Single.just, subscribeOn(Schedulers.io()), delay(300, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and map. That matches what the other view models are moving to, such as the subscribeOn/observeOn chains in SelectNationalViewModel and TowingDetailViewModel. The terminal .d(...) that wraps the initialisation lambda still uses the unclear name, so I want to look at what it resolves to on Single before treating this chain as finished.

CompositeAdapter now comes from app.ui.adapter, as other files' imports have also moved. The DealerActionListener callback is being renamed from onDealerClick to bind. That probably follows the interface declared in DealerFavoriteAdapter, which I need to confirm compiles with this override. The cast to DealerShort is unchanged, so it still assumes the renderer only gets dealer items. A test should check two things. First, the view model is initialised only after the delay, on the main thread, with the fragment's arguments. Second, a dealer tap still reaches onDealerSelected with the same item.